The image-attachment permission code in BusinessTripActivity2, and in the fragments that share this pattern, compares the platform version against bare numbers such as 33 and 23. A reader has to know from memory that 33 means Android 13 and 23 means Android 6. That makes the branch between the old storage permissions and the newer media permissions hard to review, and easy to get wrong when it is next edited. The version checks should read as named Android releases. Behaviour must stay exactly as it is on every API level.

In this activity, version checks appear in three places. onPermissionsResult picks between mediaPermissions and storagePermissions with SDK_INT >= 33 and SDK_INT < 33. The attach button's click handler calls requestImagePermission only when SDK_INT >= 23, and otherwise opens the picker directly. requestImagePermission launches storagePermissions below 33 when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied. At 33 and above it launches the media set when READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO are all denied. The logic is right; only the literals make it opaque.

My plan is to swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33 and M for 23. Those constants are compile-time ints with the same values, so every comparison keeps its exact boundary. The < checks stay <, and the >= checks stay >=. I am deliberately not restructuring the branches or touching the AND-of-denials conditions. Doing so would mix a behaviour change into what should be a readability pass. Whether "both denied" is the right trigger is a separate question.

I also considered a shared helper, such as an isTiramisuOrLater method. It would add indirection across several classes for something the platform constants already express clearly, so the SDK constants are the better choice. Using them inline also lets lint's API-level analysis recognise the guards around READ_MEDIA_* more readily than bare numbers, probably. The constants need a compile SDK of at least 33, which the existing references to READ_MEDIA_IMAGES already imply.

The same pattern exists in AddEducationFragment, MarriageRequestFragment and VacationRequestFragment, and probably in other screens. I will apply the same substitution there, keeping whichever import style each file already uses: Build or fully qualified android.os.Build. I will leave existing comments such as "//Tiramisu" alone. A test should pin the branch choice at API 32 and 33, and at 22 and 23 for the click path: storage set below 33, media set at 33, and the direct picker below 23. Running the tests before and after should give identical results.